The comment API methods have names like "send comment by type" or "send comment for id" that say nothing about what they do: fetching, adding, replying, deleting or reporting. A presenter delete path even goes through a method named for praising. This invites wiring the wrong operation to a screen action. Each comment operation should be named for what it actually does, with unchanged behaviour.

Today CommentRequester forwards every call to a CommentApi method that echoes its own vague name. Only the arguments hint at the real operation: sendCommentForId takes a commentId and deletes it, sendCommentWithType takes a sectionId plus a type and files a report, and sendCommentByType loads comments of a given type. In MyPlanActivity, both the onDelete callback and the confirm dialog call planPresenter.praiseComment, though the code comment there says a null first argument drops the row. So the names hide intent and nearly invite mistakes.

I will rename the API methods to describe their operations and leave argument lists and order exactly as they are. sendCommentWithType passes type before targetId, unlike its neighbours, and that must not shift. I keep the requester's public method names for now so its callers need no edits; renaming them is a separate step. The presenter's misnamed method becomes deleteComment, with both MyPlanActivity call sites updated. Any other callers of the old CommentApi names probably need the same update. Tests should check that each requester method reaches the intended endpoint and that confirming a delete still removes the row at its position.